The update parser and the other update and chat classes implement interfaces and call JSON helpers through short, unclear names such as k.o0.a.g.f_2, h, g and k.q.d.e_2.n. This makes the code hard to read and maintain. They should use the libraries' real, readable type and method names instead.

UpdateParser currently implements k.o0.a.g.f_2 and overrides h, f and g. It takes a listener typed as k.o0.a.e.a, and its synchronous parse calls new k.q.d.e_2().n(jsonStr, UpdateEntity.class). From how they are used, these are XUpdate's parser interface and a Gson-style fromJson, but nothing in the names says so. I'll point it at IUpdateParser and IUpdateParseCallback and rename the overrides to parseJson (both overloads) and isAsyncParser. The conversion becomes Gson's fromJson. Behaviour should stay as it is: the callback overload stays empty, isAsyncParser still returns false, and the string overload still returns the deserialized UpdateEntity.

This cannot be done in one file. UpdateHttpService and the chat holders use the same unclear helpers and need the same renaming (IUpdateHttpService, okhttp3.Request, Gson, NotNull), and other affected files probably need a look too. A test should parse a known update JSON through parseJson(String) and check fields like versionCode, and confirm isAsyncParser is false.